The shared multi-action click listener has fallen behind the screens and view holders it calls into. Its branches still use member names those classes no longer expose. These include the old `interaction` callbacks, the tracking provider accessor, the UI kit's tracking helper, and the drawer view model's action and header fields. As a result the file no longer builds against the current code. The taps it routes should behave as before: drawer banner close, cart header bottom button, free-dish change, user-info right button, promo header, cart full-page icon and promo wall button. Nothing should be silently dropped.

The listener switches on an integer action type and casts `target` and `payload` to whatever that branch expects, then calls straight into those objects. Many branches call members that the target classes have since renamed or reshaped. Snippets and view holders now expose a `listener` rather than `interaction`. Tracking goes through `getTrackingProvider()` instead of a `trackingProvider` property. `OrderingUiKitHelper` offers `trackClickEvent` rather than `trackEvent`. The drawer fragment's view model carries `actionItemData` and `headerData` where the code still reaches for `actionItemEvent` and `tabData.value?.headerData`.

I could restore the old names on each target as aliases. That would leave every class with two spellings of the same callback, and the next rename would drift again. I'd rather point the call sites at the current API, since this file is the only caller that still uses the old names.

A few branches need more than a rename. For the cart button holder, the listener now takes a click action instead of the whole `ButtonData`, so I pass `data.clickAction`. In the cart credits branch the listener is called without a safe call, so I should confirm it is non-nullable on that holder. For the promo wall bottom container, `fragment.viewModel` is now nullable, so the resolve call becomes a safe call. When the view model is null the click is still tracked but nothing resolves, which seems acceptable.

In the drawer branch, the action posted comes from `viewModel.headerData.value?.header?.topContainer?.rightIcon?.clickAction`, not from the local `topContainer` the branch already checked. Those are probably the same object, but it needs a look. If header data has not loaded yet, a `ConsumableEvent` wrapping null gets posted, and the observer must tolerate that.

The targets have to support these calls, so some small additions go alongside. `CartUserInfoData` needs an optional `rightButton`. `CartHeaderData` needs a `bottomButton` that defaults to an empty `ButtonData`, because this branch reads `data.bottomButton.clickAction` without a null check. `CartHeaderViewHolder.Listener` gains `onBottomButtonClicked`, defaulting to forwarding a non-null action to `onHeaderActionClicked`. `CartItemViewHolder.Listener` gains a no-op default `onClickChangeFreeDishButton`. Giving both defaults keeps existing listener implementations compiling. The cart full page needs a view model whose `handleActionItemClick` posts the action for the page to run. I still need to check the leaderboard, gifting, rider tip and quick delivery cart branches against their current types.

A test should pin down the drawer banner behaviour, since that is the most visible flow. Closing the banner via `drawer_banner_close` should hide it. It should bump `sidemenu_banner_user_dismiss_count` in preferences to 1. Reposting the same header through the home view model's `tabData` must not bring the banner back for the session. It would also be worth checking that the cart header's bottom button, when the listener doesn't override it, ends up in `onHeaderActionClicked` with the button's click action.